Full Grass has two problems. First, its on/off state is lost when the game restarts, so players have to turn it on again every session. Second, when it is on, the full-grass overlay is applied to the wrong block rather than to grass blocks, so the feature does not do what its name says. The setting should be remembered between sessions, and the overlay should apply to grass blocks only.

Right now both toggle paths in this card, the lambda passed to the ModCard constructor and setEnabled, only write FeatureToggles.FULL_GRASS_ENABLED in memory. Nothing writes it to disk, so it falls back to its default on every launch. The project already has a persisted JSON config in FogSettings, and FogSettings.save now also writes the feature toggles into its file through FeatureToggles.save(json), while its load path reads them back through FeatureToggles.load(json). Adding a second config file for one boolean is not worth it, so I am reusing that one. After writing the field, both toggle paths will call FogSettings.save(). The lambda already refreshes the renderer via method_3279 even when the value has not changed, and it will save on every call as well. setEnabled will save on every call too, but it still refreshes only when the value actually changes. I still need to check how FeatureToggles.load behaves when an older fog.json has no toggles entry.

The wrong-block bug comes from shouldRenderGrassOverlay. It checks the state against class_2246.field_10566 instead of the grass block, class_2246.field_10219. I will fix the comparison and the doc comment together; pos stays unused. A test should check that the overlay returns true only for a grass-block state with the toggle on, and false for the block it used to match. A second test should flip the toggle, save, reload, and confirm the value survives while the fog values stay intact.